The town hire and dismiss screens keep their data in fields named for items, skills and learning. They hold the character ids listed, whether each one can be hired, each one's affinity value, and a per-chapter table of hireable characters. Those names mislead anyone reading the hire flow or writing tests against it. The screen's data should be named for what it actually holds: characters, affinities and whether each can be hired. Behaviour must stay exactly the same, including the rows shown per chapter, the dismiss list and the full-party message.

When GameScreen enters state 11 with subType 1, it reloads skill data and clears its lists. It picks the row of the static levelSkillIds table at chapter - 1 and appends to itemIds every id not already in GameData.partyIds. In parallel it appends each character's attribute 17, the affinity, to levelValues, or 0 when the character is not found. If anything was listed, it sizes levelDescriptions and learnable to match. GameState.hireKey then uses itemIds[listIndex]. It dismisses when subType is 2. When learnable is false it sends the buy message. Otherwise it hires, or shows "队伍已满" when the party is full. None of these fields hold items or skills, and the names make the hire logic hard to follow.

I want a plain rename, with no change in behaviour. I could add accessor methods or split the hire screen out of GameScreen, but that would mean touching the state machine and the rendering for a naming problem. Giving the fields and the static table names that say characters, affinities, hireable and per-chapter keeps every code path as it is. Since itemIds and learnable are public and tests read them directly, renaming them is the honest fix; an alias would leave two names for one thing. Before renaming itemIds and learnable, I still need to check whether any other GameScreen state, such as the shops, also reads them. If one does, that state needs its own field and a blind rename won't do. The skillColumns and itemColumns fields seem to belong to other screens, so I leave them alone.

The details that must survive the rename are these. The chapter 3 and chapter 4 rows are replaced in the static table once id 25 is unlocked, and that persists across entries and instances. I update the comment that explains this so it names the table correctly. Chapter 1's row is empty, so the id list stays null, and hireKey's null check returns early. Affinities must stay parallel to the id list even when a character is missing. The hireable flags are rebuilt only when the list is non-null.

Other code has to follow. GameState.hireKey uses the renamed fields. SmsSender calls the screen's refresh method for hireable flags after appending to GameData.hireableIds, so that method takes the matching name. SmsPurchaseTest and TownServicesTest read the renamed fields. I'll search the whole project for levelSkillIds, levelValues, itemIds and learnable to catch any stragglers.

The tests should pin down that nothing moved. In chapter 2 the list is 13, 14, 15, 16 with the first two hireable. After hiring, 14, 15, 16 remain. Re-entering the state lists each row once. The chapter 1 list is null. In chapter 3 with 25 unlocked there are nine rows, and chapter 4 has thirteen. The dismiss list goes from 2, 14 to 2. The purchase flow flips the hireable flag at the right index.